In SpeechViewModel and several sibling files, the CoroutineStart and EmptyCoroutineContext imports sit at the very top, ahead of the androidx and other imports and split off by blank lines. That reads like a stray insertion. They should sit with the other kotlinx and kotlin imports so the import blocks read consistently across the codebase.

Today SpeechViewModel opens with kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext, each followed by a blank line, before the androidx.lifecycle imports. The rest of the block already holds kotlinx.coroutines.BuildersKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt further down. I'll move the two imports to the end of the block, after StringsKt, and drop the extra blank lines. This only reorders imports, so which names resolve and how the class behaves stay the same.

The same pattern shows up in SettingsViewModel, MainViewModel, the ble Task class and a couple of other files, and I'll fix them all the same way so none are left behind. In Task I'll also rename the local variables historyViewModel and syncViewModel to welcomeViewModel and successViewModel to match their types, and shorten a fully qualified Function0 to the imported name. No behavior test applies. Compiling is enough, plus a check that no duplicate imports remain.